On the agreement screen, tapping the "agree to all" checkbox goes through an opaque shared click handler. It is hard to see or trust what happens. Tapping it should update the view model's select-all state, set every individual agreement to match, and enable the Next button only when the box is checked.

Right now `agreementAllCheck` gets its listener from `com.lorrera.adapters.d_2(4, this@AgreementFragment, binding)`. That is a generic handler keyed by an integer, so I can't tell from the fragment what the checkbox actually does. Any change to select-all behaviour means digging into that shared class, and its meaning is unclear. The row container `clAgreementAll` keeps its own `AgreementToggleAction`, and each row keeps its `AgreementCheckAction`. I'm leaving those as they are.

I'll replace it with an inline lambda. A CompoundButton has already toggled its own state by the time onClick fires, so the lambda reads `isChecked` rather than flipping it. Flipping it would undo the user's tap. With that value it calls `viewModel.onSelectAll`, then `setAllAgreements`, then sets `btnNext.isEnabled`. A test should tap the checkbox from unchecked and confirm that every agreement becomes checked and Next is enabled. Tapping it again should clear them all and disable Next. The lambda enables Next purely from the select-all state, so I still need to check whether that should also take the required individual agreements into account.